The GPT result screen's presenter still depends on an older base contract whose package and view method names (setNewData/addData) don't match how the rest of the app's screens are being organised. The screen should use a dedicated GPT-result contract: the first page replaces the list and later pages are appended. Loading, error and paging behaviour must stay exactly as it is now.

Today GptResultPresenter extends BaseGptResultPresenter from the id package. It reads the response through t.isSuccessful() and t.getValue(). It finishes a page by hiding the loader and then calling view.setNewData on refresh or view.addData otherwise. I want it to extend the new abstract presenter in the gptresult package, built on RxSchedulers of the new view interface. That view declares setData and appendData, both taking a nullable List of GptSymbolInfo, so the refresh and append branches just switch names. Nullable data still reaches the view without extra checks. I also read BaseInfo through the Kotlin properties isSuccessful and value, the same way TradeDetailPresenter now uses them, instead of the getter calls.

Behaviour must not move. A failed response only hides the loader. Null or empty data, or items that all lack a symbol, still skip the quotation fetch. hideLoading still comes before the list update. I need to check that the existing getData override matches the abstract getData(type, page, size, isRefresh) signature. I also need to check that the view implementation now implements setData and appendData, and whether anything else still uses the old base class. A test should confirm three things: a refresh calls setData, a later page calls appendData, and an unsuccessful response calls only hideLoading.